Several local names in this fragment don't say what they hold. The GIF view is called mGIF, which reads like a member field, and the posted snapshot Runnable is called thread even though it runs on the UI thread. Across the app, names should describe their contents so readers aren't misled. Behaviour must not change.

In the fragment's view setup, the GifImageView found by image_content is held in a local named mGIF. The m prefix suggests a field, but this is a local variable. In prepareForShare, a Runnable is stored in a local named thread and handed to container.post. No thread is created. The task runs later on the view's message queue and stores a bitmap into snapshot. Both names mislead anyone reading the code. I'm renaming them to gifView and snapshotTask, which say what each one is. This is a pure rename inside method bodies. The GifDrawable loading, the loop count, the IOException handling and the posted snapshot logic all stay as they are.

The same cleanup is going on elsewhere, for example the ad view local and the adapter parameters in other activities, so this fragment should follow that style. Both names are locals, so no other code refers to them. A test only needs to check that the fragment still shows the GIF and that prepareForShare still produces a snapshot once the container is laid out.